PushHelper has picked up small code-quality problems that make it noisier to read and that trip lint and IDE warnings. The preferences accessor compares the SDK level against a bare 11 and passes a bare 0 for the file mode. Two stat API wrappers carry redundant casts. The log method builds a string it never uses, and a couple of helpers hold values in temporaries that exist only to be returned. A local in the MD5 helper is misspelled. I want these cleaned up with no change in behaviour, so the warnings go away and the file is easier to maintain.

The code works today, but several spots are noise. In the shared-preferences getter, the check `Build.VERSION.SDK_INT >= 11` uses a magic number. `Build.VERSION_CODES.HONEYCOMB` is that same API level and says why the branch exists, which is that `MODE_MULTI_PROCESS` appeared there. The fallback passes a literal 0 to `getSharedPreferences`, and that is exactly `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. `setClientList` and `setToken` cast their argument to `(Object)` before passing it to `callStatApi`. If that parameter is a varargs `Object...` or a plain `Object`, the List and the long autobox or pass through unchanged. The explicit `long.class` still tells the reflective lookup which parameter type to match, so dropping the cast should be neutral. I'll check the `callStatApi` signature to make sure no overload resolution shifts, especially around a single List argument landing in a varargs slot.

In `log`, the local `logLine` is computed and never read. The `appendLog` call already concatenates `processId + message` itself, so the unused variable can simply go. `currentTimeString` assigns its formatted string to a local only to return it, so I can return the `String.format` result directly. In `appendLog`, `nowStr` exists just to be concatenated once, so the call can be inlined into the `writer.write` argument. Evaluation order stays the same: the timestamp is still taken at the point of writing, inside the `out != null` branch.

`md5Digest` names its result `byptes`, which is a typo. Renaming it to `bytes` is purely local and has no other references. The null initial value is still returned when the digest throws, so callers see the same contract.

I'm deliberately not restructuring anything beyond this, not rewriting the logging I/O and not touching the reflection plumbing, so the cleanup stays reviewable as behaviour-neutral. Nothing else in the project should need to change, since all edits are to private locals or to argument expressions that are equal in value. There is little to test. At most, an existing or simple check that `setToken` and `setClientList` still reach the stat API with the right values, and that `md5Digest` still returns the digest (or null on failure), would pin the reflective call path and the digest result against regression.